Incoming and local pushes can crash the notification service. A message with no meta at all should still post a notification showing the raw message. A message that arrives while the screen is on but the game has no running task should count as background and post normally.

The meta handling builds a JSONObject straight from the meta string and relies on the catch below to handle malformed input, leaving ToName as "". When meta is missing entirely, the string is null. Constructing a JSONObject from null probably throws a NullPointerException rather than a JSONException, so it likely escapes that catch. I will map null to an empty string. That fails parsing as a JSONException and falls into the existing fallback, so one path covers missing, malformed and incomplete meta. An explicit null branch would only repeat that fallback. The foreground check reads taskInfo.get(0) from getRunningTasks(1) without checking for an empty list. When the app has no task, that throws instead of reporting background. Returning an empty class name there means nothing of ours is on top.

Tests should pin down two cases. First, with the screen interactive and no tasks, a push still posts the "sent text" notification. Second, a local push whose meta key is removed posts its raw message. The network check elsewhere gets the same kind of null guard for Wi-Fi-only tablets.